The dependency wiring in this class, and in the factories and components around it, is typed against a project-local LazyProvider interface rather than the standard javax.inject.Provider. That makes these classes awkward to connect with code that expects the standard provider type, and it keeps an extra abstraction in place that does the same job. The fields and constructor parameters of SubscriptionServiceProvider should use the standard Provider type, consistently with the rest of the dependency graph, and behaviour must not change.

SubscriptionServiceProvider implements Factory and holds ten provider fields, from contextProvider through repositoryProvider. All are typed as lazy.LazyProvider. Nine of the constructor parameters have that type. The first, contextProvider, is an Injector and is assigned straight into a LazyProvider field, so Injector is probably a subtype of LazyProvider today. The class only stores these references and reads them later, so what matters is the declared type and not anything the class does with it.

The migration is project-wide. ToolCacheFactory, ServiceProvider, CacheDirectoryProvider, AppComponent and ViewModelComponent are all moving to javax.inject.Provider, and LazyValueFactory now implements javax.inject.Provider directly. This class has to follow, or its constructor will no longer accept what its callers pass. I am keeping raw Provider to match the neighbouring Java files; only the Kotlin AppServiceFactory uses Provider<Any>. Adding generics here would mean touching every get() call site in this class for no gain. The Injector parameter on the first argument stays as it is. Assigning it to a Provider field only compiles if Injector is assignable to javax.inject.Provider, and I still need to check that across the inject package.

After the type swap, every place that constructs this class has to pass Provider instances. The Providers.singleton results also need to be Provider, and LottieCacheProvider already treats them that way. A test should build the component graph, obtain the subscription service through this factory, and confirm that each dependency resolves to the same singleton it resolved to before the change.